The font generator has two naming slips that make it harder to read and maintain. The `createLogger` override misspells its parameter as "progressEnabed". Inside the loop over font entries, the local that holds each entry's source path is called `inFontFonts`, which says nothing about what it holds. Please clean up both names so the code reads clearly. Behaviour must stay exactly as it is, including how cache keys are stored and how skipping of unchanged fonts works.

In `createLogger`, the boolean parameter is spelled `progressEnabed`. The body ignores it and always calls `FontLogger.create(false)`, so renaming it to `progressEnabled` only fixes the spelling. Leaving that hard-coded `false` alone is deliberate, because this is a cleanup and not a behaviour change. In the loop over `fonts`, each non-null `FontEntry`'s `sourcePath` goes into a local called `inFontFonts`. That local is used in several places: as `outPath` when there is no output directory, in `registerSource`, as the key into `updatedInfo`, and twice in the `skipFile` check, once in `isModified` and once in `info.get`. Renaming it to `sourcePath`, the same name as the field it copies, makes each of those uses say what it is. I prefer this to removing the local and writing `next.sourcePath` everywhere, because the local keeps the repeated uses short, and the existing comment about output paths already speaks of "the source path".

Every use has to be renamed, or the code will not compile. If one were missed and some other name happened to match, the wrong value could be used silently. The name `sourcePath` does not clash with anything in the loop, since `next.sourcePath` is always qualified. Nothing outside this file should be affected, because parameter names are not part of the override signature. A test does not need new assertions. Existing generation tests should still show that unchanged fonts are skipped, that keys are saved under the source path, and that output lands in the same place with and without an output directory.